The toolchain UI helpers are still consumed Java-style: callers go through the CPPToolchainsUIUtils facade or call `append(builder, …)` as if it were a static method. VersionChecker and the combo models should use these helpers as plain Kotlin top-level and extension functions. The visible behaviour of the label rendering must not change.

This file defines `HtmlBuilder.append(text, attributes)`, which wraps the text in a span with the given attributes and sets `bgcolor` when a background colour is present. It also defines `smallerTextAttributes`, which derives attributes with STYLE_SMALLER added. Both are private. VersionChecker in the same package reaches them through `CPPToolchainsUIUtils.smallerTextAttributes` and `append(builder, …)`, so it depends on a facade-style access path. Other callers such as DebuggerComboboxModel are moving to top-level functions like `showLLDBFirst` and `toolSetGdbTitle`, so these two helpers need to follow.

The least invasive step is to widen both helpers from private to internal. Public is more than needed, because the callers are internal classes in the same module. VersionChecker can then write `builder.append(...)` and call `smallerTextAttributes(...)` directly, and its facade imports can go. I still need to check that nothing else resolves `append` against HtmlBuilder's own member methods. A member of the same name and signature would win over this extension, and a call could then quietly change its output.

A test should check that each branch of `render` produces the same HTML and the same icon as before. The branches are: version missing, a disabled tool, version not found, an unknown version, a warning, showing the raw version, and the final branch when the raw version is not shown.